The connection store exposes the Modbus slave/device address under the name `getVersion()`. Every NetCol8000 request (login, version query, file upload/download, activation, parameter get/set, alarm reads, fault collection) passes this value as the device address. The name misleads readers into thinking a firmware or protocol version is being sent. I want the store and all its callers to say plainly that this value is the Modbus device address, with no change in behaviour.

Right now `DeviceConnectStore` holds a static `version` field that starts as "1", and its comment says the class never writes it again. `getVersion()` returns it. In this activity, the fault-collection file listing, each `buildFileUpload` call and `fetchDeviceSn`'s `buildFileVersionQuery` all pass that string as the first argument. It is the Modbus device address, and the store already has a separate accessor documented as "Modbus设备地址，同getVersion", so the same concept sits behind two names. Keeping `getVersion` and adding a forwarding alias would leave that confusion in place. I'd rather rename the field and the getter to `modbusDeviceAddress` / `getModbusDeviceAddress()` and drop the duplicate accessor.

Because the getter goes away, every caller has to move in the same change or the build breaks. That covers the login view, the upgrade control, the startup-param and startup-list screens, the alarm control, this activity, and probably more that I still need to grep for. In `fetchDeviceSn` I'll also rename the local `versionType` to `deviceAddress`. The value and the int-then-byte casts stay as they are, so the frames on the wire should be byte-identical. A test only needs to check that `getModbusDeviceAddress()` returns "1" and that a built request still carries address 1.